When the engineering mode screen or the choose-password screen is recreated, for example after rotation or process restore, the fragment shown is thrown away and replaced by a fresh one, so whatever the user had on screen is lost. Recreation should keep the restored fragment.

Right now onCreate in EngineeringModeActivity always runs a replace transaction that puts engineeringModeFragment into fragment_container under the tag "EngineeringModeFragment". The existing comment argues replace avoids stacking a duplicate. That is true, but on recreation the FragmentManager has already restored the previous fragment with its saved state. The replace then removes it and puts in a new instance, so that state is gone. ChoosePasswordActivity has the same pattern with a new ChoosePasswordFragment each time. Guarding on savedInstanceState being null fixes the cause: the transaction runs only on first creation and never competes with restoration. I keep replace inside the guard and change the comment to match.

One edge case: after recreation, the engineeringModeFragment property is probably a fresh, unattached object that is not the restored fragment. Any other use of it in the activity still needs a look, and may need to find the fragment by its tag. A test should recreate each activity and check that the container holds exactly one fragment with the expected tag, that it is the restored instance, and that its state survives.